The calling-list report bean leaks resources and mixes up its state. When a query fails before its result set or statement exists, the cleanup code throws. That exception is swallowed, so the connection stays open. Looking up a campaign's list names also never closes its statement or connection. On top of that, it empties the report details instead of the list-name collection, so repeated lookups pile up stale names. Failures should release their connections, and each lookup should return only the current campaign's lists.

Right now the finally blocks call rs.close(), stmt.close() and conn.close() in sequence inside one try. If getConnection or the query throws early, rs is still null. The first close then raises a NullPointerException, the catch swallows it, and the connection never closes. Adding a null check to each close fixes that case and keeps the existing "forget about it" catch. I'm not converting these methods to try-with-resources, because the fields and the return-value style are shared across the report beans, and the matching fixes elsewhere use the same null-guard pattern. A failure inside one close can still skip the closes after it, which I accept for now.

getListName has two separate faults. It clears m_vAllDetails when it is the one filling m_ListName, so calling it twice doubles the names. Its PreparedStatement is a local inside the try, and nothing ever closes it or conn. I'll hoist info out as a null-initialised variable and add a finally that closes info and conn with null checks. rs is left to close along with its statement. Tests should call getListName twice and expect a single entry. They should also check that a failing report on an unknown table leaves the open-connection count unchanged.